Several UI tests simulate the PDA scanner by hand. Each sends the "nlscan.action.SCANNER_RESULT" broadcast with a "SCAN_BARCODE1" extra, and some first call HomeMenuEntry.userWaits() and some do not. This is copied across modules and easy to get wrong. Tests need one shared, reliable way to feed a scanned code.

Right now StockCheckTest calls HomeMenuEntry.userWaits() and then broadcasts the scanner intent from the activity. Other tests broadcast through the application context. VoyageLoadListTest has its own static scan() helper, whose comment says the scanner drops a read that arrives within a second of the last tap as a repeat. StockCheckScanTest has a private scanner() that skips the wait on every scan. Each test re-encodes the action name, the extra key and the wait, so a test that forgets the wait can have its scan dropped.

I'll put one helper, HomeMenuEntry.scan(code), next to userWaits(). It waits and then broadcasts, and every test calls it, which replaces the per-class helpers. Promoting VoyageLoadListTest.scan would make other modules depend on that test class, so I won't. In StockCheckTest the Intent import is no longer needed. The existing waitFor on the scan count going to "1" already confirms the scan arrived.